When a query for the invite list fails, it always falls back to a delayed repost of 10s, 20s or 30s. Only three reposts are allowed per task, and that count carries across runs, so brief failures use it up fast. Retryable failures should get quick retries within the same run before any repost. Also, bad invite-out entries are skipped without any log, which makes them hard to diagnose.

Today, the outer catch in QueryInviteListTask.run logs the exception, increments mRetry, and reposts the task with a delay of mRetry * 10000 for as long as mRetry <= 3. mRetry persists across runs, so every transient error spends part of a budget of only three reposts. Inside the parsing of invite-out entries, a per-entry catch just does continue. A malformed entry disappears with nothing logged.

There is already an attempt loop indexed by i, and a needRetry flag. In the catch, I will continue that loop when needRetry is set and i < 2, so a retryable failure is attempted again at once. Only the last pass, or a failure that is not retryable, falls through to the existing repost logic. I prefer this to raising the repost cap, which would only lengthen delays, and to resetting mRetry, which the comment says is meant to persist. I still need to confirm the loop's upper bound lines up with i < 2, and that needRetry is set correctly for each attempt. In the entry catch, I will add a ProtoLog.error that includes the exception message. Tests should cover three cases: two failures and then a success, which means no repost and mRetry unchanged; failures on every pass, which means exactly one repost; and a non-retryable failure, which means a delayed repost after the first pass.